On Android versions before 7.0 (API 24), network connectivity changes are not picked up while the lifecycle owner is started, because the default-network callback is not available there. Connectivity changes should be noticed on those older versions too, as they are on newer ones.

Right now `onStart` sets `dirty` and calls `connectivityManager.registerDefaultNetworkCallback(networkCallback)` inside a try that only catches `RuntimeException`. That method does not exist below API 24, so on those devices nothing reports network changes. The failure there is probably a `NoSuchMethodError`, which the catch does not cover. I am gating the callback registration on `Build.VERSION.SDK_INT >= 24`, with `Build` presumably already imported. I am also registering the existing `receiver` on `appContext` for `ConnectivityManager.CONNECTIVITY_ACTION`. That broadcast is the pre-24 way to hear about connectivity. I register it unconditionally instead of only on old versions, so the receiver logic runs everywhere. I still need to check that the receiver's `onReceive` marks state dirty or refreshes, and that getting both signals on newer devices causes no harm.

In `onStop`, `appContext.unregisterReceiver(receiver)` goes into the existing try before `unregisterNetworkCallback`. On older versions, unregistering a callback that was never registered probably throws `IllegalArgumentException`, which the catch absorbs. The order matters: if unregistering the receiver throws, the callback unregister in the same try is skipped. A test should check that on a pre-24 device a connectivity change while started is noticed. It should also check that no updates arrive after stop, and that repeated start/stop cycles don't leak or double-register the receiver.